In the plan presenter, loadPlan takes a parameter named index, and the docs say the callback receives an "index". The value is really the plan type that is sent to the server. The name should say what the value is, so that callers stop treating it as a list position.

loadPlan(int index) builds a JSON body with lang, the session token read through the view's context, and "type" set to the index. It then enqueues getPlanMaps with a PlanListCallback built from this, the view and the index. The value goes straight into the "type" field, so index is the wrong name. In the controller, menu ids 100 to 103 are mapped to presenter types, not positions. I rename the parameter to type and reword the Javadoc to say the callback gets the type it was requested for. Behaviour stays the same: the same value goes into the body and into PlanListCallback, and nothing is sent while no view is attached.

The same naming cleanup goes in alongside in the controller's menu-building loop, where c becomes module and myList becomes textColors. I should also check whether PlanListCallback's own field or parameter is still called index and rename it to match. Since nothing changes at runtime, a test only needs to confirm that the request body's "type" equals the argument and the callback receives that same value.